The observer interface that buttons such as the back button in `MenuBase` use for click callbacks has an unclear one-letter name, `b`, in a meaningless package. At least one other place refers to the same concept as `EventObserver`. That makes listener code hard to read and search. The interface should have one clear, descriptive name in a sensible utility package, used the same way everywhere.

Right now the back button in `MenuBase` registers an anonymous `b` from `mobi.sr.game.a.d` whose `onEvent(Object sender, int code, Object... args)` reacts to presses. Many other screens do the same: `BankMenu`, `PaintMenu`, `SaleMenu`, the improve windows, `StopTestWidget` and others. `SRReportButton` uses `EventObserver` from the same package. I'm moving this to `IObserver` under `mobi.sr.game.utils.observer` and keeping the `onEvent` signature exactly as it is. That way each anonymous listener only changes its declared type and import, and none of the callback bodies change.

I could keep `b` and add `IObserver` as an alias sub-interface. I'd rather not: two names for one contract will drift apart, and `addObserver` should accept exactly one type. Whatever declares `addObserver`, probably `SRButton` or an observable base, has to switch to the new type. I still need to check that and any remaining implementers so nothing is left pointing at the old name. Unrelated imports like `mobi.sr.game.a.k` stay put. A test should confirm that everything compiles and that pressing the back button still delivers the same event code to `onEvent`.